The settings "Me" section reads badly. Its composable stages every value in throwaway locals with meaningless names like s, s1, s2, myId and accountId, and the text-change lambda names its parameter given0. The rest of the settings code has names like SettingsScreenLambda and listenCard that don't say what they are. The screen already behaves correctly, so this is a readability cleanup with no change in behaviour: each element should read directly from its source.

Right now SettingsInfoColumn copies name.value into s before building the OutlinedTextField. It also stores R.string.my_id and engine.accountId in locals, then formats them into s1 and the one-time-key count into s2, and only then hands each to a Text. None of these locals is used more than once, and none is needed for ordering. The remembered onValueChange writes the same value to name.value and engine.displayName, but its parameter is called given0, which says nothing. I plan to inline each value at its use site (name.value, stringResource(R.string.my_id, engine.accountId ?: ""), stringResource(R.string.one_time_keys, counts.value)) and rename the lambda parameter to v. Nothing observable should change. The field still reads name.value during composition, so recomposition on typing still works. The `?: ""` fallback stays, so a missing account id still formats as an empty string and not "null". The remember(engine) key stays as it is. The existing comments still fit.

Alongside this, I'm giving the sibling pieces names that describe them. SettingsScreenLambda becomes SettingsScreenContent, SettingsServerCardLambda becomes SettingsServerCard, and DeleteEverythingLambda becomes DeleteEverythingAndPop. checkServerLambda becomes checkServer and loses its fully qualified call. listenCard becomes chatsCard, because it holds the read-receipt and typing switches, not listening. Every caller in SettingsScreen, SettingsScreenContent and SettingsServerCard has to move with them. A UI test should confirm that typing updates both the field and engine.displayName, and that the id line shows an empty id when accountId is null.